In global mode, starting location updates without a building identifier does not work today. The request goes straight to the service with a blank building, so positioning cannot begin unless the app already knows which building the user is in. When global building detection is enabled, an empty building identifier should instead lead the SDK to work out the building from the Wi-Fi access points it can hear, and then start positioning there. Cancelling must also stop any detection that is still underway.

At present `GlobalLocationManager.start` registers the update receiver and then calls `service.start(request, listener, timestamp)` unconditionally. When `request.buildingIdentifier` is blank, nothing fills it in. `BuildingScanner` already collects Wi-Fi scans, counts building candidates against `modelAps`, and reports the top candidate after `SCANS_PER_DECISION` scans. However, it reports only through its `callback`, and that callback belongs to the existing building-detection flow. I don't want to take it over.

So I add an extra `onDetected` lambda on `BuildingScanner` that fires alongside `callback`. In the manager, a blank identifier combined with `NavigationConfig.globalBuildingDetectionEnabled` sends the request through a detection step instead of straight to the service. That step fetches the model APs with a CACHE_FIRST strategy, replaces the contents of `locationDatabase.modelAps`, and builds the scanner and a `BuildingDetector` on the main looper. On a detection, it starts the service with a copy of the request rebuilt through `LocationRequest.Builder` that carries the detected id. A fetch failure goes to `callback?.onError`.

There are some edge cases. A detection can arrive after `cancel()`, or after positioning is already running, so the lambda checks `callback != null && !isRunning()`. `cancel()` stops the detector and clears it. The scanner unregisters itself after deciding, so `SensorScanner`'s wifi and BLE loops can end up with empty listener sets. `minOf` would throw in that case, so I switch to `minOfOrNull` and only re-post when there is a period. Tests should cover these points. A blank identifier with the flag on starts with the detected id. The flag off, or a non-blank identifier, keeps the direct start. Cancelling before detection never starts the service. Emptying the listeners does not crash the scanner.